The player settings screen and its callers pass the launch mode around as bare integers, 1 and 2. Readers cannot tell what each number means without the comments, and a mismatch between caller and receiver would fail silently. The modes should have self-describing names shared by both sides.

Right now PlayerSettingActivity reads the "type" extra and branches on literal 1 and 2. Type 2 means the player sits on a pitch slot identified by sip_id, and the team comes from the ShirtsInPitch row. Type 1 means a player_id plus the current team. The same literals decide whether the save path calls db.createPlayer(player) or db.createPlayer(sip_id, player). MainActivity puts 2 into the intent at three launch points. Nothing ties those numbers together except the comment, so a typo on either side would just skip both branches.

I'll use named constants on Player, TYPE_SETTING and TYPE_IN_PITCH, and reference them at every comparison in the activity and every putExtra in MainActivity. I'm choosing Player over the activity because both the activity and MainActivity already refer to it. The constants need to keep the values 1 and 2 so that behaviour doesn't change. Other callers that pass literal type values, for example a settings list, probably exist and still need a look. A test should confirm each mode still selects the right createPlayer overload.